The playlist-syncing code in the radio screens is hard to read. A call named as if it checks playlist state actually only makes sure the class is loaded. A playlist method named "update" only answers a question. In onRestart, an ad-status check runs and its answer is ignored. The code should say what it does.

When this screen reconciles its playlist with the one held by radio.audioService, it calls Playlist.checkState(). Per its doc comment, that is an empty static method whose only job is to make sure Playlist, and its parcel CREATOR, is loaded before a playlist from another component is compared. Playlist.update(other) just returns isSamePlaylist(other), and the service connections use it to decide whether to adopt the service's copy. I am renaming these to ensureLoaded and shouldAdopt rather than adding comments at each call site. The empty-body load trick has to stay, so I keep the method instead of deleting the call.

In onRestart, AdController.isEnabled() is called and its result is thrown away. It probably does nothing useful there, but I still need to check that it has no side effect that restarts depend on. The same edits go into the sibling Radio screens and their AudioServiceConnection classes. The restart expand/reload behaviour from PlaylistStatus should stay the same, and a test should pin that down.